When the adaptive AdMob banner fails with any error other than no-fill (code 3), for example a network error, the screens retry through their main banner-loading path without counting the failure. On a flaky connection this can keep adding banners to the ad container with no end, burning requests and battery. The failure cap is meant to bound this. Non-no-fill errors on the first adaptive banner should count toward that cap just like no-fill errors do, so loading stops after the configured number of failures on every affected screen.

Right now each screen's adaptive banner listener treats error code 3 as the counted case. PackageSelectionActivity sends it to loadNextBanner, StickerPackDetailActivity to showBannerAd, ChooseStickerPackActivity to loadNextBanner, and FramesSelectionActivity to retryBanner. Those fallback paths enforce the failure cap. Every other error code goes back to the entry point (loadBanner or showAdaptiveBannerAd) and never increments failedAdCount or bannerFailCount. A repeating network error can therefore loop through the adaptive banner again and again, adding a new view each time.

The smallest consistent fix is to leave the no-fill branch alone. In the else branch I increment the screen's counter and then route to the same fallback the no-fill branch uses. I could add a cap check inside the entry point, but that would duplicate logic that already lives in the fallback methods, and it would also count legitimate fresh loads. Sending both cases through one path keeps a single place that decides when to stop. The branch comments describe the old "without counting" behaviour, so they need updating to match. Whether the fallbacks themselves count no-fill failures, and how, is up to them. I only add the extra increment for the non-no-fill case, so a network error counts once before the fallback runs.

For the test I want a helper that builds each activity and attaches a hierarchy listener to llAds to count added children. It forces the AdMob banner state, has the AdView test double fail the next ten loads with error code 2, runs the screen's load method and idles the main looper. With Facebook disabled, each of PackageSelectionActivity, FramesSelectionActivity and StickerPackDetailActivity should add exactly 3 banners, which pins the max_failed_ads cap of 3 on each screen rather than a runaway count.